The permission bridge for checking and requesting runtime permissions works, but it reads awkwardly. The list of numeric ids passed to the native handler has a name that says nothing about what it holds. Status and name conversions also go through throwaway local variables that add noise. I want this code tidied so the request path and the callbacks say plainly what they do. Behaviour must stay exactly the same: same ids, same fail message, same result mapping. The point is to make later maintenance easier, not to change how permissions are handled.

In checkPermission, the callback from PermissionHandlerKt().checkPermissionStatus casts the status to Int, stores permissionStatusName of it in a local var, and then passes that to complete. requestPermissions builds a UTSArray<Array<Int>> called privatePermissions. It adds one one-element array for each name that permissionIdByName resolves, skipping any that return -1. If the array is empty it calls fail with code "-1" and msg "unkown permission". Otherwise it hands the array to the handler, and each entry of the result goes through two more temporaries before resultMap.set. Nothing here is wrong. It is just harder to read than it should be. "privatePermissions" suggests some notion of privacy that the code never uses, since the array only holds permission ids.

I'll rename the array to permissionIds everywhere it appears: the declaration, the push, the size check and the call to the handler. I'll also inline the single-use temporaries so the conversion happens right where the value is passed. I'm keeping the rest as it is. The !! on context and activity, the it as Int cast, the console.log, the error-wins branch and the misspelled "unkown permission" message all stay. Callers may match on that text, so fixing the spelling would be a behaviour change that belongs in its own step. Rewriting the loop with map/filter is tempting, but it would change the array type and push into UTSArray semantics I would rather not disturb.

Inlining keeps the evaluation order, name and then status, so the result map is built the same way. A test should check that ["Camera","Foo","Microphone"] still requests [[1],[7]]. It should check that all-unknown names still reach fail with the same map, and that a {1:1} result still yields {"Camera":"granted"}. It should also check that a null result still calls success with an empty map.